The test for the push-notification path is too easy on the app. It calls the app-start preparation, posts a push, then builds a fresh MainActivity from the notification's intent and checks that the news article opens. Real users usually have the main screen already open when they tap the notification. That case is untested, so a tap that lands on the running activity and fails to reach the article would go unnoticed. The test should cover it.

Right now the test calls AppStart.prepare() and has MyFirebaseMessagingService build the notification. It checks that the content intent targets MainActivity, then creates a brand-new MainScreen with that intent's extras and asserts it reaches newsDetailsFragment. That is a cold start. It never checks what happens when MainActivity is already showing, for example on homeFragment, and the user taps the notification.

I want to open MainScreen first and assert it sits at homeFragment. Then I receive the push and deliver the tap the way Android would. A CLEAR_TOP intent aimed at an activity already on top goes one of two ways. If the manifest makes the activity singleTop, the intent goes to onNewIntent. Otherwise the existing instance is finished and a new one is started with the intent. I read the launchMode from the package manager and branch on it, so the test stays correct whichever mode the manifest declares. onNewIntent is protected, so I call it through ReflectionHelpers on the live activity. In the other branch I finish the activity and build a new MainActivity with the intent.

In both branches I take the NavHostFragment under R.id.nav_host from whichever activity is showing and read its navController. The assertion waits with idleMainUntil for the current destination to become newsDetailsFragment, because navigation from onNewIntent may be posted rather than immediate. I drop the AppStart.prepare() call since MainScreen now sets up the app. Whether it does that equivalently is worth a quick check. If the singleTop branch fails, the activity's onNewIntent handling probably needs a fix too.